Tour filter choices and the map's chosen layers do not reliably survive a restart. Choosing tour styles (for example Romantic or Culinary) or ways of touring (bike, car) in the filter, or selecting a venue layer such as Eat, seems to work while the app is open. But the stored preferences often do not hold what was picked or unpicked. These choices should be written to storage as they are made, so they are still there when the user returns.

In setStyleON, setStyleOFF, setType and addSelectedMapPoiLayers, the code takes the set returned by sharedPreferences.getStringSet, changes it in place, and passes that same object back to editor.putStringSet before committing. Android documents that the returned set must not be modified. It is the instance the SharedPreferences object holds in memory, so after the in-place change the editor sees a set equal to the "current" value and may not write anything. The in-memory view then looks right while the XML file on disk does not change. Removals in setStyleOFF and the off branch of setType hit the same problem.

My fix is to copy the returned set into a new HashSet before touching it, in all four methods. Then putStringSet always receives a distinct object, and the real difference gets persisted. I prefer this to clearing and re-putting, or to forcing a remove-then-put, because a copy is the documented pattern and leaves the surrounding logic as it is. Methods that only read the sets need no change.

A test should read the actual shared_prefs XML file and check it directly, since the in-memory value would hide the bug. After turning on bike, car and Romantic, and turning Culinary on and then off, the file should hold the Romantic, bicycle and car ids but not the Culinary id. Selecting the Eat layer should leave Eat stored in the file.